The guest goods-detail test in VisitorDetailScreensTest leaves its activity running after it finishes. On that screen the banner's auto-scroll thread keeps going, and under Robolectric its sleeps take no time. The test should still check the title and the login lead, then shut the screen down cleanly so no background work outlives it.

Right now aGuestSeesTheGoodsAndIsLedToLogIn builds VisitorGoodsDetailActivity with goodsId "600" and calls setup().get(). It keeps only the activity and never tears it down. It then waits for tv_main_title to read "古北水镇双人套票" and checks that login leads to the account input. The banner on this screen starts an auto-scroll thread when the activity comes up. Because Robolectric makes its sleeps take no time, that thread probably spins, and it stays alive after the test because nothing destroys the activity.

I'll keep the ActivityController that buildActivity returns, not just the activity, and get the activity from it for the checks. The checks go in a try block and screen.destroy() goes in finally, so teardown runs even when untilText or the login check fails. Destroying through the controller drives the normal lifecycle, which probably lets the banner stop its own thread, so the banner code itself stays as it is. The two assertions stay exactly as they are. A short comment should say why the destroy is there.